The spot-ad test claims to check that showing a spot ad falls back to the ad that is already loaded, but it never does. It loads the ad that is due next successfully and shows it. The test should make the due ad fail to load and check that the other, already-loaded ad is shown.

Right now showSpotAdAlternatesAndFallsBackToTheLoadedAd sets AdRequest.fill to false at the start. It then calls showSpotAd and checks that the rewarded video count and the interstitial count each go up by one. For the second part it switches fill to true, loads whichever ad is due next (the rewarded video "due-next" when videoFirst, otherwise through AdmobUtils.stepSpotAd), and sets fill back to false. Because that load succeeds, the next showSpotAd simply shows the due ad. So the assertions only repeat the alternation check, and the fallback path is never reached.

I am dropping the opening fill = false so the first half runs with the fill state the fixture starts with, which is probably one that lets both ads load. Then I set fill to false before loading the due ad, so that load comes back empty. showSpotAd should then show the other ad instead. The expectations flip to match: with videoFirst the interstitial count reaches spots + 2 and videos stays at videos + 1, and the reverse holds otherwise. Checking both counters confirms that the failed ad was not shown.